The default configuration in EncoderBuilder is typed as a generic `Strategy`, and `encode` casts the stored config to that type before handing it to `ProtoWriter`. The type name does not say what the object does: it supplies the fallback encoding used when no specific encoder matches. The builder and writer should name this type for that role, so the code reads clearly and matches the writer's expectations.

Right now `DEFAULT_CONFIG` is built as `new Strategy(1)`. `encode` builds a `ProtoWriter` from the output stream, the `encoders` and `fallbacks` maps, and `config` cast to `Strategy`. "Strategy" is too vague. The object really acts as the fallback encoder, so I'm renaming the type to `FallbackEncoder` and updating both places here: the constant's declared type and constructor call, and the cast in `encode`. I'll keep the constructor argument at 1 so behaviour stays the same. The fields stay as loosely typed `Object`/`Serializable` with casts. Tightening them would be a bigger change.

Other code needs matching updates. The class itself needs the rename, `ProtoWriter`'s constructor parameter has to take the new type, and anything that assigns `config` probably needs checking, because a stale `Strategy` instance would fail the cast at runtime. A test should encode a `Message` with the default config and confirm the bytes are unchanged. It should also confirm that subclass instances still go through the encoder registered for `Message.class`.